In the settings, the adult-categories toggle can reveal adult content without asking for the parental PIN. This happens when a PIN was created after the item last recomposed. Unhiding adult categories should always ask for a PIN that exists at the moment of the click, so parental control actually holds.

In AdultCategoriesToggleItem, hasPin is read from repository.hasParentalPin() once per composition. The click handler onAdultCategoriesToggled closes over that value. hideAdultCategories is collected as state, but the PIN is not, so nothing forces this item to recompose when a PIN is created elsewhere, for example through ParentalPinItem's dialog. If that happens, the handler still sees the old false and shows adult categories without the PIN prompt. The fix is to ask the repository at click time. Keeping hasPin for the description is fine, since a slightly stale label does no harm. I could turn the PIN into observable state instead, but that would need repository changes, and the description doesn't strictly need it. ParentalPinItem has the same stale capture in onPinSettingsClicked. It should get the same treatment so that manage mode opens rather than creation mode.

I'll update the comment so it no longer says the stale read is accepted. In SettingsSheetTest, the parental-PIN test covers this flow: it creates a PIN, then toggles adult categories in the same sheet session. I'm removing its @Ignore along with the others. That test should confirm that the PIN dialog appears on unhide right after a PIN is created.